The Weixin access-token callback writes its diagnostics through Logger methods whose names say nothing about severity (Logger.a for trace messages, Logger.d for the exception message). Elsewhere the share code is moving to a single logging call that names its level. This callback should log at debug level in the same way, so its output follows the configured log level.

WeixinAccessTokenCallback.a handles the token response. It logs on entry and logs the expiry and open id after saving the token and open id. When an errcode comes back, it logs errcode and errmsg. In the catch block it calls Logger.d with the exception message. All of these are plain diagnostic traces, but they go through short, opaque method names, so a reader can't tell their level. The other callbacks (Facebook, Sina Weibo, WeixinScene) are moving from Logger.log or Logger.a to Logger.debug. The level enum now has a DEBUG constant where a value oddly named Logger used to be. If this file is left behind, it keeps calling names that will probably stop being the standard entry points.

I'll route all four calls through Logger.debug, including the catch-block call. That call used Logger.d, which may have meant something different, but the message is just diagnostic text. The exception message can be null, so I still need to check that Logger.debug accepts a null string. e.printStackTrace() stays as it is. Control flow, the result codes passed to PlatformWeixin, and the dialog handling do not change. No unit test really applies. The build compiling against the Logger API is the main check, along with confirming that debug output is suppressed when the level is set below DEBUG.